In the regression test TestCase1, the title paragraph written to the PDF report comes out in the default font instead of the intended title font. The page opened in step 1 should also be clearly the test's configured URL, so the report and the navigation match the test's setup.

Right now the title Paragraph is built from titleText alone, so iText falls back to its default font. A titleFont is apparently meant to style it. The alignment (centered) and leading already get set afterwards, so only the font is missing. Passing titleFont to the Paragraph constructor is the simplest fix, and it matches how iText expects font styling to be applied to a Paragraph. I still need to check that titleFont is initialized before this point; if it is null, the call probably misbehaves.

In step 1, openWebPage receives url. I want it to refer explicitly to this.url, the instance field, so that a local variable or parameter named url cannot shadow it. Whether such a local variable exists here still needs a look. A check should confirm the generated PDF title uses the title font and that step 1 opens the configured address.